StrokeTool is hard to read and maintain. Its field holding the in-progress stroke is named path5, which says nothing about what it holds. Its touch handling switches on bare numbers 0, 2 and 1, and a comment has to explain that these mean down, move and up. The width listener also names its incoming value "radius" when it sets the tool's width. I want these names and cases to say what they mean, so that someone reading the freehand and shape gesture code can follow it without decoding it. Drawing behaviour must not change at all.

Right now StrokeTool keeps its gesture geometry in a Path field called path5. It is created in the constructor and cleared in reset(). When the stroke is not visible, createPath appends it to the output path, plus a circle at the touch point for pathStyle 0 while selected. The touch handler builds it in two branches. Styles 1 to 3 reset it on the press. On each move, while the stroke is still not visible, drawShape rebuilds it from the press point (lastX, lastY) to the current point. The default freehand branch calls moveTo on the press. On each move it adds a quadTo through the previous sample to the midpoint with the current one. In both branches the release commits the tool, calls drawStroke with the path, and translates the project, but only if visible is still false.

Nothing here is broken. The cost is readability. "path5" gives no hint of its role. The switch labels 0, 2 and 1 are raw getAction() values, and a comment exists only to map them to DOWN, MOVE and UP. Numbers like these are easy to misread. They also hide the order of the gesture, since the cases run down, move, up while the numbers run 0, 2, 1.

I'll rename the field to strokePath everywhere it appears: the declaration, constructor, reset, createPath, and both gesture branches. I'll replace the case labels with MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. Those constants are compile-time values, so they are valid in a switch and the compiled result is the same. Once the labels say this themselves, the comment about action numbers can go. I'll keep the part of that comment that explains how styles 1 to 3 rebuild the shape on each move. One alternative is to switch on getActionMasked(). That would change behaviour for multi-touch events, where getAction() carries a pointer index, so it belongs in a separate decision. I'm keeping getAction(). Another option is to split the two branches into helper methods, but that is more restructuring than this cleanup needs.

Edge cases to keep the same: cancel and other actions still fall through with no matching case, exactly as now. The visible guard on move and up is unchanged, so a stroke ended midway, for example by a spinner change, still skips drawing. The field stays package-private, so anything else in the package that touches path5 also needs updating. I should search for other references before finishing.

Alongside this, StrokeWidthListener.onValueChanged names its parameter radius while it assigns tool.width. I'll rename the parameter to width so the listener reads consistently. It is a local name only, so callers are unaffected.

Since behaviour should be identical, a test should pin down the output. Feed a down, several moves and an up for the freehand style and for one shape style. Check that createPath while drawing gives the same path as before. Check that drawStroke and translateProject receive the same bounds on release. Check that a gesture whose stroke was ended before the up does not draw.